The zukei editor classes (polyline move, modify and rotate, overlay image move, area move) are full of casts that do nothing. MouseEvent coordinates are cast to int and a Graphics2D is cast to Graphics2D. The compiler warns about them and they make the code harder to read. Remove them without changing behaviour.

In the polyline move editor, mouseDragged computes movedX and movedY from (int)me.getX() and (int)me.getY(). getX and getY on MouseEvent already return int, so these casts are redundant. The drawing routine also casts its g parameter with (Graphics2D)g. That cast is only redundant if g is already declared as Graphics2D. Its signature is outside the lines I'm touching, so I need to confirm it before dropping the cast. If it turns out to be a plain Graphics, removing the cast would break compilation.

The same pattern appears in the overlay image move, polyline modify, polyline rotate and abstract area move editors, so I'll clean all of them in one pass. I'm only removing casts on values that are already of the target type. I'm keeping the (int) casts passed into getTagetPoint, since I haven't checked the types of those variables. Behaviour stays the same, so there's nothing new to pin down in a test. A clean compile, plus a quick drag check that the offsets still come out the same, is enough.